The timeline trim editor and several other screens attach their tap and drag gestures through a project-local `PointerInputs.pointerInput` helper. The standard Compose `pointerInput` modifier, taking a modifier, a key and an event handler, offers the same entry point. The goal is to have every call site, including the trim track and both trim handles, use the standard Compose entry point directly. This keeps gesture handling on the supported API, so behaviour follows the framework and the code stays readable to anyone who knows Compose. The key arguments and handlers must stay exactly as they are today.

In the trim editor body the track gets two pointer stages. A tap handler and a drag handler are each remembered and rebuilt only when the composer reports a change in inputs such as inset, trackWidth, rangeStart and rangeLength. Both are keyed on a `dragKeys`-style array holding the range, track width, inset and trim positions. After them, the start and end handles each get their own drag handler keyed on their own key arrays. All four go through `PointerInputs.pointerInput(modifier, keys, (PointerInputEventHandler) handler)`. The same helper appears in the cache settings column, the lambda adapter, the stats chart, the content state drag handle, the cutout editor and the crop overlay.

What I want is for these sites to call the framework entry point, `SuspendingPointerInputFilterKt.pointerInput`, directly. The Compose overloads take a vararg `Object[]` of keys or a single key, plus a `PointerInputEventHandler`, so the arguments map one to one. I am not wrapping the helper or redirecting it internally, because that would keep an extra layer whose only job is to forward. I also keep every key array, cast and handler as it is. Restart semantics depend on the keys: Unit-keyed handlers live across recompositions, while handlers keyed on bitmap, item or values restart when those change. The comments in the other files describe exactly that, so the keys must not drift.

On edge cases, passing an `Object[]` has to resolve to the vararg overload and not be treated as one key. Otherwise the trim handlers would restart on every new array instance, which means every recomposition, and that would cancel drags mid-gesture. I will check that overload resolution picks the array form for `tapKeys`, `dragKeys`, `startHandleKeys` and `endHandleKeys`. Modifier order also stays the same. The tap stage comes before the drag stage, and the crop overlay's pointer input still comes before `rotate`, so events arrive in the unrotated frame.

Beyond adding the import in each file, I still need to look at whether `PointerInputs` has other callers or can be retired. Further files outside this set probably use it too. As for tests, a trim drag should keep working across a recomposition that does not touch any key. Changing `trimStart` or `trackWidth` should restart the gesture coroutine. The start and end handles should still move their own bounds independently, and the Unit-keyed handlers elsewhere should still survive recomposition.